In the bathroom scene, the character's field that holds the last dragged bath item is called "sound", with getSound/setSound accessors. It actually stores the item that gets hidden and put back, not audio. The misleading name makes the item hand-off hard to follow. It should be renamed to describe what it holds, with every caller and test updated.

BathroomCharacter keeps a PlayStateListener in a field named sound. When a clip other than idle finishes, it tells that listener IS_NOT_PLAYED once and then clears it. DraggableBathItem stores itself there when it reaches IS_PLAYED, and that stored entry is how the next release puts the item back. On a new drop, DraggableBathItem also restores and clears whatever item is already stored before playing itself. Nothing here is audio, so "sound" points readers the wrong way. I will rename the field and its accessors to currentItem, getCurrentItem and setCurrentItem, and reword the comment that mentions "sound and queue handling" to say item.

Behaviour stays the same. The early return after the idle clip, the single notification followed by nulling, and the queuedState handling are unchanged. The callers in DraggableBathItem need the new accessor names, and the bathroom test's assertNull on the baby should call getCurrentItem. That test also refers to room fields, foamArea and wispHanger, which are probably being renamed in the room class in the same pass, so I still need to check them. The existing test should still show the item going back to its home spot and the stored item ending up null.